The parking model classes compute hashCode through several different HashUtils helpers that live in different packages. TodayStats depends on one of them only to fold two long fields. Each model's hash should be plain, self-contained standard Java with the same field order and multiplier, and no outside helper.

Today TodayStats.hashCode folds insideVehiclesCount, washingCount and completedCount inline with multiplier 31. It then hands cashKurus and cardKurus to HashUtils.addLongHash from app.common, and adds Long.hashCode(totalRevenueKurus) last. That import is the class's only tie to the helper. Sibling classes use other helpers with other names (combineString, mixLong, hashLong) from util, app.util and helpers, so there is no single shared utility worth keeping. Inline arithmetic in the style each class already uses for its int fields is the simplest common form.

I'll write each long step as (Long.hashCode(x) + result) * 31 and drop the import. Judging by the call shape, addLongHash(value, result, 31) probably computes exactly that, so hash values should stay the same, but I need to check its body to be sure. None of these fields can be null, so there is no null handling to add. The other model classes need the same treatment. A test should check that equal TodayStats instances hash alike and that the value matches the hand-computed 31-chain.